The scheduled chat tab button binding stores and reads its click callback through a field name that doesn't follow the `m`-prefixed convention the binding base classes use. The callback passed to `setViewModel` should be the one a click actually invokes.

Today `setViewModel` writes the `Function0` into `this.viewModel`, sets dirty bit 0x1, and `onItemClick` reads `this.viewModel` back into a local, null-checks it and runs it. The two agree with each other. The problem is probably the field's name. `SimpleButtonBinding` most likely declares the variable as `mViewModel`, following the `m` convention. In that case `viewModel` either fails to resolve or is a separate field that the base class and other code never look at. I still need to check the base class's declaration and its visibility.

I could add a `viewModel` field to this class, but that would shadow the inherited one and split the state, so I'll point both the setter and the click handler at `mViewModel` instead. The dirty flag and the click-time read stay as they are, so a null view model still means the click is ignored. Any other access to `viewModel` in this file still needs a look. A test should call `setViewModel` with a function and confirm that a click invokes it, then confirm that a click with no view model set does nothing.